When the VMX builder cannot write the VMX file, it still reports "Success" along with the file name. The restore then goes on with a file that does not exist. It also breaks on an OS type string that has no comma. The builder should report failure when the write fails. It should accept OS strings without a bit suffix, and it should work out 32- and 64-bit status correctly every time.

Right now buildVmFile opens a FileWriter and a BufferedWriter and closes them by hand. If the write throws, both writers stay open. The catch block logs "Unable to Create VMX file" and then the method falls through to return { "Success", vmxFileName }, so callers can't tell the write failed. I'll put both writers in a try-with-resources block so they always close. In the catch I'll return { "Failed", "Unable to Create VMX file" }. That matches the two-element status array callers already read, and I won't have to add a new exception type. Callers that check the first element probably need a look to make sure they stop on "Failed".

In processOsType, lastIndexOf(',') gives -1 when there is no comma, and substring(0, -1) then throws. When the index is negative I'll use the whole raw string as osType. osBitVersion is still taken from separatorIndex + 1, which is 0 in that case, so it becomes the whole trimmed string. Also, is64bitOs is only ever set to false, never back to true. I'll assign it directly from whether osBitVersion equals "32-bit". Tests should cover a comma-less OS string, a "32-bit" string followed by a 64-bit one on the same builder, and an unwritable target path returning "Failed".